The Twitter link state enum and its listener interface have numbered names, LinkState2 and LinkStateListener2. These names say nothing about what they are for and read like leftovers. They live in the facebook package, so they are easy to confuse with the Facebook link types. Give them names that clearly mark them as Twitter link state, and update every user so the build still compiles.

The Twitter link types are used all over the code. TwitterLinkManager keeps a state field, a listener set, setState and getState. The link, unlink and status callbacks push states through owner.setState. The debug, share, find-friends and settings screens switch on getState or implement the listener. The "2" suffix is the only thing that tells these types apart from the Facebook ones, and that helps nobody reading the code. I am renaming them to TwitterLinkState and TwitterLinkListener. They stay in the com.talmera.android.client.facebook package, because moving them would change every import path and make the change bigger than a rename needs to be.

This is a pure rename, so no behaviour changes. The callback still sets LINKED and then calls fetchStatus, and a 409 conflict still maps to ERROR_ALREADY_LINKED. setState still notifies listeners before it assigns the field. Switch statements on enum constants use the constant names without the type, so those need no edits. Every qualified reference and every import has to move, including in files I haven't opened yet, so I'll search the whole project for both old names. The compiler is the main test here. Beyond that, the existing flows are worth a quick check: the already-linked path should still force an unlink and then relink.